The shared policy API client now exposes its service as a Kotlin property instead of a static getter. The payment screen, and every other place that reaches the service through the old getter, no longer fits this and probably fails to build. Every call site needs to work with the new client while payment confirm, pay, and the user-info refresh after payment behave exactly as before.

In this activity, `confirmPayment`, the pay request built from `map`, and the two user-info refreshes all start with `PolicyApiClient.getApiService()`. One refresh runs in the receiver when `type == 1`, and the other runs on the Alipay "9000" result. Once `PolicyApiClient` exposes a property `apiService`, those calls probably stop resolving. So I am switching each one to `PolicyApiClient.apiService` and leaving the rest of every chain alone: the `.i(RxStreamHelper()...)` scheduling, the subscribers, the error path that only hides `loadingView`, and the `"null"` couponId quirk. Only the accessor changes.

The same change applies to the repositories and helpers. In a few places the service's `qntoken2` was read with property syntax. That only worked because of Java getter interop, so those now call `getQntoken2()` explicitly, which suggests the service interface is declared in Kotlin too. One place switches to `compose` instead of the `.i` alias with `RxSchedulers.compose()`. I still need to check any remaining Java callers. If the client is a Kotlin object without `@JvmStatic`, they would need `INSTANCE`. I also need to confirm that `apiService` returns the same configured instance the getter did, whether it is lazy or eager. A check should confirm the project builds and that payment confirm, pay, and the post-payment user-info fetch still hit the same endpoints, with the same results, as before.